The weighing-condition codes returned by the scale service (-1, 0, 1, 2) are written as bare integers wherever they are set or checked. This is hard to read and easy to get wrong. Each use should refer to a named meaning (undefined, in tolerance, underweigh, overweigh) so the code says what it means.

In PhaseModeNetWeighingQuantityEntry0610, a missing planned quantity sets weighingCondition to -1 and explains that with a comment. The switch that maps the condition to GetWeightResultEnum0610 matches the literals -1, 0, 1 and 2. The same literals appear in the consistent-mode base class, both weigh executors, OSIPositionStatus and WDScaleService itself. The meaning lives only in comments and in the reader's memory. I want named constants on IWDScaleService, because that interface already owns the contract for what the scale service returns. A separate enum would force every int-returning method and every switch to change type, so I am not doing that.

The constants have to keep the exact values -1, 0, 1 and 2. Switch labels need compile-time constants, so they must be static final ints. Otherwise the behaviour stays the same: 1 and 2 still map to OutOfTolerance, and unknown values still throw IllegalArgumentException. The comment next to the old -1 becomes redundant. A test should check that each constant maps to the same enum value as its old literal.